Several DAOs and a fragment refer to other tables by writing their names as string literals, such as "ContentTypesTable", "StreamTable", "FightStyleTable" and "database_id". If a table or its id column is ever renamed, these copies go out of sync without any warning. The schema definitions and lookups should use each table's own declared name and id column, so a rename happens in one place.

Right now StreamContentTypeDao's content-type lookup passes the literal "ContentTypesTable" to fetchEntityName. Its createTable names the primary key "database_id" and builds the foreign key REFERENCES clauses against "StreamTable" and "ContentTypesTable", all spelled out by hand. Each DAO already exposes a TABLE_NAME, and the base class probably has TableFields.ID for the id column. So the literals repeat information the owning classes already hold. A typo or rename would only show up at runtime, as a failed lookup or a broken foreign key. I'll use ContentDao.TABLE_NAME, StreamDao.TABLE_NAME and TableFields.ID instead. The same cleanup belongs in StreamDao, StreamFightStyleDao, EditStreamFragment and the notification DAOs' createTable.

The generated SQL and fetch arguments must come out byte-for-byte the same, so I still need to check that the constants' values match the old literals exactly. The "database_id = " text inside the WHERE clauses stays a literal for now. The missing null check on the fetched ContentDao is a separate issue and stays as it is. A test should create the tables and assert that the schema text and the lookups are unchanged.